The user manager still exposes simple read-only profile values such as customer id, email, first name, last name and phone through Java-style getter functions. It also reaches into the User entity through getters and setters. Now that User is a Kotlin data class with plain properties, this style is awkward and inconsistent with the manager's existing `language` and `paymentMethod` properties. Kotlin callers should be able to read these values as ordinary properties, and the manager should use User's properties directly. Behaviour must not change.

Today UserManagerImpl implements getCustomerId, getEmail, getLastName, getName and getPhone as functions. Each one returns the matching value from the stored user through calls like user?.getCustomerId() or user?.getFirstName(). The language and paymentMethod setters call it.setLanguage and it.setPaymentMethod and then save the whole user through userPreferenceStorage.setUser. getFullName builds its string from getName() and getLastName(). User is now a Kotlin data class with var properties: firstName, lastName, email, phoneNumber, customerId, language and paymentMethod. So the code should use those properties directly. The manager's own read-only values should become vals, matching the vars it already has.

I will turn each getter into an override val with a custom get() that reads user?.customerId, user?.email, user?.lastName, user?.firstName and user?.phoneNumber. The UserManager interface declares these as vals at the same time. I am keeping them as computed getters rather than cached fields because the user can be replaced at any moment, and each read has to reflect the current user. name still maps to firstName, and phone still maps to phoneNumber. The language and paymentMethod defaults stay ENGLISH and CASH, and both setters still save the user again. getFullName stays a function and now interpolates name and lastName. A null part still prints as "null", the same as now.

Kotlin callers that used getName(), getPhone() and the other getters probably need updating to property access. Java callers keep the same getter names. A test should check each property against a stored User and against a null user, and check that setting language or paymentMethod persists the user.